The tracker pattern view and the module info panel call their text sizing and font helpers through opaque names such as l42.p, s63.c, vc3.b, zs0.l and vr3.d. Nobody can tell at a glance what size, font or weight a line uses. These calls should read by meaning, with rendering left exactly as it is today.

In TrackerContent, the header line ("Order %02d  Pattern %02d  Row %02d") and every pattern row take their size from l42.p(style.textSize). Each is drawn through Texts.annotatedText with s63.c as the font argument. From how s63.c is used, it is probably the monospace family, and l42.p probably builds an sp text unit. The module info panel uses the same pair, together with vc3.b as the plain text call and zs0.k/zs0.l as weights. Nothing behaves wrongly. The trouble is that readers must remember what each cryptic symbol means, and a tracker grid only lines up if the font is fixed-width, which s63.c hides.

I am pointing the call sites at descriptive aliases: TextUnits.sp, FontFamily.monospace, Texts.textWithFont, FontWeight.semiBold and Dividers.horizontalDivider. I am not adding local comments or constants per file. These must resolve to exactly the values the old symbols produced, so I still need to check that zs0.k maps to the intended weight. The arguments, the composer flags and the group keys stay untouched. A test, or a screenshot comparison, should confirm the row alignment and the highlighted playing row look the same as before.